The log upload in UploadLogService leaks resources. If writing the request or reading the response throws, the output stream, the response reader and the HTTP connection are never closed, and the connection is never disconnected even when the upload succeeds. Repeated uploads can exhaust sockets or file handles. Every stream and the connection should be released on every path, success or failure, with upload behaviour otherwise unchanged.

Right now the service opens a DataOutputStream on con.getOutputStream(), writes the JSON and flushes it, then closes it by hand. It then wraps con.getInputStream() in a BufferedReader, drains it and closes it by hand. After that it sets "need_logs" to false in the preferences. If writeBytes or readLine throws, the exception goes to the outer catch(Exception) and the close calls are skipped. con.disconnect() is never called on any path, so the connection stays open after every upload.

I'll put the writer and the reader in try-with-resources so each one closes however its block exits. The whole send and receive sits in an outer try whose finally calls con.disconnect(). The preference update stays inside that try, after the response is drained. That keeps "need_logs" cleared only on success, and a failed upload still propagates to the existing catch and gets retried later. I prefer this to adding more manual close calls in catch blocks, which would duplicate code and could still miss a path. A test should make the output or input stream throw, then check that the streams are closed, disconnect is called and "need_logs" stays true. A second test should check that a normal upload clears the flag and also disconnects.